When the payment-complete screen is rotated or otherwise recreated after a payment has been sent, it sends the payment to the server again. That can post a duplicate payment and pop a second send-status dialog. After recreation the screen should simply show the already-sent payment and its payment number, with no second send. The payment test should cover this, so that rotating the screen after a successful send cannot quietly start duplicating payments.

Today PaymentCompleteActivity calls sendPaymentDataToServer() unconditionally in onCreate. A recreation therefore repeats the send, even though payHdr is restored from the saved state. The fix belongs in the activity. It should send only when savedInstanceState is null. It should also save and restore whether the send already happened, next to payHdr, so a recreated screen knows it is in the sent state. I also want onRestoreInstanceState to call super, which it skips at present. That is probably why view state is not being restored. Simply re-running the send with some server-side dedupe is not the answer, because the client must not call the server a second time at all.

In PaymentTest I need the ActivityController rather than just the activity from setup().get(). Recreating means calling recreate() on the controller, and afterwards get() returns the new instance. The first assertion must also read the decor view through completing.get(). After the first send's "Send Status" dialog is up, I record how many dialogs ShadowDialog.getShownDialogs() reports. Then I recreate and idle the main looper so any stray send would show its dialog. I assert the count is unchanged and that the recreated screen still shows "Your Payment No. is PAA01-00001". That covers both parts: nothing is sent twice, and the sent payment is still shown.